EnquiryFrag reads its stored school URL and teacher login through the MODE_PRIVATE constant reached via the getActivity() instance rather than through the class that declares it. Linters and IDEs flag this as static access through an instance, and it reads poorly. The fragment should open both preference files the same way it does now, with the constant referenced properly.

The fragment opens two SharedPreferences files: schoolPrefrence, for schoolUrl, which begins every request URL, and teacherloginPrefrence, for uid, username and password. Both calls pass getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the activity instance compiles and gives the same value, but it hides where the constant lives. It also puts an extra getActivity() call into an argument purely to reach a static field. Referencing Context.MODE_PRIVATE directly is the standard form and clears the warning.

Behaviour does not change. The mode value is identical, and the getSharedPreferences calls and the keys read from them stay the same, so no new test is needed beyond confirming that both preference files still load. I need to check that Context is imported in this file, since it probably isn't referenced elsewhere yet. I am fixing only these two call sites and leaving the surrounding logic alone.